Turning a server image path into a full URL is written out by hand in several places. Two image-loading methods in ViewUtils each have a copy, and the bonus list row has two more, one for the usable image and one for the expired image. Every copy checks for an empty value and for http, https and file prefixes, then joins the base image URL with exactly one slash. If the rule changes, every copy has to be edited, and they can drift apart. I want a single shared way to build these URLs, with the current results kept exactly as they are.

Today setImageUrl and getImageByUrl each build the image URL inline. An empty string stays as it is, and so does any string that starts with "http://", "https://" or "file://". Anything else gets AppConfig.getBaseImageUrl() in front of it, with a "/" added only when the path doesn't already start with one. So with base "b", both "x.png" and "/x.png" become "b/x.png". UserBonusViewHolder repeats the same block twice, once for getUse_image() and once for getExpire_image(). The copies differ only in small ways: variable names, `+=` versus a reassignment, and one carries a comment. The problem is simply the duplication.

I'll move the logic into a public static method on ViewUtils, since ViewUtils already owns image loading and the view holder already imports it. Both ViewUtils methods and both bonus branches will call it. The comment about the single slash becomes the method's Javadoc. I'm not putting this in AppConfig or in a new helper class. ViewUtils is where callers already go for image work, and the method needs both TextUtils and AppConfig, which ViewUtils already uses. Once the inline blocks are gone, the view holder no longer needs its imports of AppConfig and TextUtils, so I'll remove them. I'll need to check that no other code in that file still uses them.

Behaviour must stay identical. A null url passes the TextUtils.isEmpty check and comes back as null. The inline code tests `url.startsWith("/")` on the original argument, and the new method reads the same value. The bonus holder still checks `.equals("")` before calling, so a null image there still throws, just as it does now. I'm not changing that here. Tests should cover null, empty, the three scheme prefixes, and relative paths with and without a leading slash. They should also cover a path like "ftp://…", which gets the base prefix today.